When the trip dashboard view model is given new display data more than once, it subscribes again to new messages, booking updates and trip updates without dropping the earlier subscriptions. Each recompute of the merged list also starts a new merge while older merges may still be in flight. The result is duplicate updates, a stale merge result overwriting a newer one, and wasted work. Each stream should have only one live subscription at a time, and only the latest merge should deliver.

Right now the display-data setup calls subscribeToNewMessages, subscribeToBookingUpdates and subscribeToTripUpdates and ignores what they return. Each call adds another observer, so repeated calls stack up: the same event gets handled several times and the LiveData values get re-set. The merge path has the same issue. mergeModels is subscribed and the result goes into the composite disposables via addToDisposables. Nothing cancels an earlier merge, so a slow early merge can finish after a newer one and push stale items into mergedItems. The composite also keeps growing until the view model is cleared.

My plan is to keep one nullable Disposable field per stream and one for the merge. Before each new subscription I dispose the old one, then store the new one. I keep adding the merge to the composite with also { it.addToDisposables() }, so clearing the view model still tears it down. This probably relies on the subscribe helpers returning their Disposable, which I need to check. I am not building a switchMap chain because it would restructure the whole flow. One thing to confirm is whether those helpers also add to the composite themselves; if they do, disposed entries will keep piling up there. A test should set display data twice and check that one emitted booking update is handled only once. It should also check that when two merges overlap, only the later result reaches mergedItems.